When the server omits a connection's checksums, getChecksum and getChecksumAnyDay on an HCI connection return null. Push items store the app's own computed checksum, so these connections cannot be matched to their push subscriptions. Both methods should return a usable checksum in that case.

Today HciConnection.getChecksum hands back connection.getCksum(), and getChecksumAnyDay hands back connection.getCksumDti(), with no fallback. If the server sends no sum, both return null. Matching a connection against stored push items then fails, because those items hold the checksum the app computes itself. I want to keep the server's value whenever it is present, since that is what it would match against anyway. When it is missing, I fall back to ConnectionUtils.checksum(this, ...): ConnectionChecksumType.NORMAL for the normal sum and ANYDAY for the any-day one, so each getter mirrors its own variant.

Passing `this` means the computed sum works from the wrapper's own view of the connection. I should check that ConnectionUtils.checksum never calls getChecksum on the connection it is given, or the fallback would recurse. Tests should cover four cases. With the server sum present, it is returned unchanged. With it null, the result equals the utility's output for the matching type. The two getters, given the same null input, call the utility with their own type (NORMAL for one, ANYDAY for the other), not each other's. Finally, a connection with no server sums should match a push item built from the same connection.